The topic category presenter no longer builds against the shared base UI layer. That layer's view contract now exposes its "is this view destroyed" check under a different name, and the presenter still calls the old one. Other presenters in the app, such as the search page loader and the tag member presenter, are being moved over in the same way. The presenter should compile again and keep its current behaviour. Late cache and network results for the topic index and the joined-topic list must still be dropped once the view is gone, so they never touch a dead screen.

Right now every asynchronous entry point in TopicCatePresenter starts by asking topicIndexView.isViewDestroyed() and returns early if the view is gone. These entry points are showCached for the cached ground index, onFailure and onResponse of loadGroundIndex in setLoading, and onFailure and onResponse of loadJoinTopicList. Only after that check does the presenter call showError, show data, or forward to callback?.onCatesFailed or onCatesLoaded. The base view contract this presenter relies on is changing along with the wider move to androidx and the new base fragment classes. The destroyed check on that contract is now called isDestroyed2. I'm not sure why it has that exact name. It may be meant to avoid clashing with a platform isDestroyed on implementing activities, but that is only a guess. Either way, the old call no longer resolves.

The smallest correct fix is to swap the call to isDestroyed2 at each of those five guards and leave the logic around them alone. I could add a local isViewDestroyed extension or a default method on the contract that forwards to the new name. That would shrink the edit, but it keeps two names for one concept. The sibling presenters are being changed to call the new name directly, so I'll match them. I should make sure every view implementation now overrides isDestroyed2 with the same meaning it had before, true once the fragment or activity is torn down. If one returns false by default, late responses would start reaching dead views.

Nothing else in the presenter changes. The join-topic request still passes an empty cursor when the cursor is null and still asks for 6 items. A null or empty cache still returns early. Failures still send either null or the server's msg. A useful test fakes a view whose destroyed check returns true and confirms that showError, the data path and the join-topic callback are never called. A second case with the check returning false confirms the success and failure paths still reach the view and the callback.